The time picker dialog rejects valid picks on the boundary day. The range check uses the dialog's own format precision, so when that format includes hours or minutes, a time on the start or end day can be refused against the exact timestamp passed in. Callers pass whole dates as limits, so any time on an allowed day should be accepted. The dialog's documentation should say the range is checked by day.

Right now the confirm handler in TimePickerDialog formats the picked date with `format`, parses it back, and compares it to `startMillis` and `endMillis`, each truncated to the same `format`. If the format holds time-of-day fields, the bounds keep their exact hour and minute. Say `startMillis` is today at 15:00 and the user picks today at 09:00. That pick is out of range and the out-of-range toast appears, even though the caller meant "from today". The cause is that the comparison precision follows the display format and not what the caller means. Callers pass dates, so the right precision is the day.

The fix is to normalise the picked value and both bounds to `DateUtils2.FORMAT_DATE` before comparing. I use the same format-then-parse round trip the code already uses, only with the date format in place of `format`. I keep the existing `time` string, formatted with `format`, for the result. The `> 0` guards on each bound stay, so a zero bound still means no limit. The javadoc on `show` needs updating to say the comparison is by day. A test should check that a pick at any hour on the start or end day is accepted, and that a pick one day outside either bound still shows the toast.